The main activity controller keeps its own private copy of the passenger service even though the base controller already holds the same service. This cleanup pass should remove that duplicate state so the controllers read more consistently and stay easy to maintain.

Right now the MainActivityController constructor passes the PassengerService to super and also stores it in a private field, dS. The location-search path then calls dS.restoreSession() and dS.credentials(). The base PassengerActivityController probably keeps that same object as mUserService, so the two fields point at one service. The extra field is just noise, and someone could later reassign one but not the other. The sibling controllers are getting the same kind of tidy-up: pointless temporaries go away, casts of mActivity give way to getActivity(), and names become clearer.

I'll drop dS and the assignment in the constructor, then call restoreSession and credentials on mUserService. I still need to confirm that mUserService is visible here and that its declared type has both methods, or else it would need a cast. Nothing should change in behaviour. A quick check that the address search still restores the session and gets credentials before geocoding would confirm it.